The video list adapter is hard to follow because several names mislead. Four boolean fields called one, two, three and four silently record which of the sound and photo hint toasts have already been shown. In the bind code, a local called start holds the length of the trimmed range, not its start, and it hides a field of the same name. In the slider handler, startMillis also holds a length. I want these names to say what the values mean, with no change to what the adapter shows or does, so the next person editing it isn't misled.

Today the adapter keeps four booleans, one, two, three and four, next to a field called start. Each of the four guards a single toast. one is set after the sound-off hint, two after the sound-on hint, three after the photo-off hint and four after the photo-on hint. Each toast is then skipped on later toggles. You can only work this out by reading every branch, because the names carry no meaning. I will name them for the toast they guard: shown_sound_off, shown_sound_on, shown_photo_off and shown_photo_on. I will keep the field start as it is, because nothing about it is unclear.

The bigger trap is in the bind code. A local int start is computed as getEnd minus getStart, and it feeds the end label. The comment above it already says the label shows the range length, 7000 ms for a range from 3000 to 10000. So the name contradicts the comment. It also shadows the boolean field start for the rest of that scope, and anyone reading a later use of start there could pick the wrong one. Renaming the local to length fixes both problems without touching the arithmetic.

The slider handler has the same issue. startMillis is the second thumb value minus the first. It sets the seek bar max and the end label, while a separate local, start, holds the first thumb value just below it. Two names that both suggest "start" for different quantities invite mistakes, so this one also becomes length. I considered a more distinct name such as rangeLength, so it would not match the bind-scope local. But both values mean exactly the same thing, the length of the selected range, so sharing the name reads naturally.

One thing to check is scope. The handler code already declares its own int start, while the bind scope also has an int start. Since that compiles, the handler body must be its own method scope, probably an anonymous listener class, where redeclaring an enclosing local is allowed. A second length there is therefore legal for the same reason. I still want to confirm it is not a lambda, where redeclaring would fail to compile. No other code in the file should refer to one, two, three or four, but I will search to make sure every read and write is renamed together. Leaving one behind would fail to compile, not misbehave silently.

The gallery activities need the same kind of cleanup. Their list of selected adapter positions is named getAdapterPosition, which reads like a method call. In the video gallery's selection callback, which handles both single and multi-select, the parameters list and Adapter_position stand for an item and an index. Those are separate files, and renaming them alongside this one keeps the naming consistent across the picker flow.

Nothing here should change behavior, so a test should pin the existing behavior down. Toggling sound off shows the sound-off toast once, and toggling again does not show it a second time. The other three hints behave the same way, and each hint is tracked separately. For a stored range from 3000 to 10000, the end label shows the formatted 7000 ms. Moving the slider thumbs to 2000 and 9000 sets the seek bar max to 7000 and shows that same length in the end label.